The swipe-menu model class in com.jalnovia.mail.ui.delete carries an unclear name, SwipeMenu2, which does not say what it holds. It should get a descriptive name that fits RowSwipeMenuItem, so code that builds and handles row swipe menus is easier to read. Behavior must not change.

The menu model type is called SwipeMenu2, and the "2" tells a reader nothing. The item class beside it is already RowSwipeMenuItem, so I am renaming the menu class RowSwipeMenu to match. In this file, CollectionDeleteListener implements SwipeMenuListView.OnMenuItemClickListener, and its onMenuItemClick takes the menu as a parameter. Only the import and that parameter type need to change. The switch on index stays exactly as it is: index 0 deletes an account and other indexes do nothing.

The rename only compiles if every reference moves at once. That means the class itself, the OnMenuItemClickListener signature in SwipeMenuListView, SwipeMenuCreatorListener.create, CollectionSwipeMenuCreator, and probably adapters or views that build or pass the menu, which still need a look. A thin subclass would leave two names around, and Java has no typealias, so a plain rename is cleaner. No new test is needed. A successful build, plus existing checks that swiping still shows the red delete item and that tapping it still removes the account, is enough.